The test that cancels a slow download does not show that cancelling reaches the network connection. Today the slow test server sends part of the file and then just waits until the test lets it go. A cancelled download looks the same from the server's side as one that is still running. So the test would still pass if the client kept reading after a cancel. We want the test to prove that cancelling a download makes the client drop its connection, and to check this before the server is released.

In the slow case the handler writes the first nFirst bytes, flushes, and then blocks on release.await for up to 20 seconds. After that it writes the rest. The catch that notes "the client went away" never fires while the handler waits, because a blocked server never writes to the dead socket. So after cancelDownload the test only checks that isUrlDownLoading returns "0|0" and that slow.bin is gone. Those are bookkeeping checks. Nothing shows that the client closed the connection. A cancel that only flips a flag, and lets the download keep reading on its own thread, would pass.

To make the server notice the drop, it has to keep writing. I'll have the slow handler send the remaining data one byte at a time, flushing and sleeping 10 ms each step. It stops when release reaches zero or the data runs out, then writes whatever is left. Once the client closes the socket, a write or flush should throw. The catch then sets an AtomicBoolean, gone. The fast handler has nFirst of 0, so it skips the loop and sends everything at once, as before. Writing the whole tail in one go can't do this job: a single large write might finish into kernel buffers before the client goes away, or it might block with nothing to report.

The test then calls Await(gone::get) after the cancel checks and before release.countDown(). That pins down that the cancel closes the connection, even though it does so on the client's own download thread and not at once. The 20-second timeout and its TimeUnit import are no longer needed.